On the transfer warehouse list screen, if loading the next page of goods fails, whether through an error response or a failed request, further scrolling never loads more items. After a failed page load, scrolling should retry the same page so the list can still be paged through.

Today the subscriber's success branch updates mGoodsInfoListAdapter and clears isLoading, but the error-response branch only shows ToolDialog.setReponse with response.msg and leaves isLoading true. A network or other thrown error never reaches that code at all. Since the scroll listener skips loading more while isLoading is true, one failure blocks paging for good. pageNumber also stays advanced, probably incremented by the scroll listener before the request, so even a cleared flag would skip the failed page. In both failure paths I step pageNumber back and clear isLoading, guarded by isLoading so a page-1 refresh isn't decremented.

For thrown errors I hook doOnError on the observable before toSubscribe. This avoids touching the shared subscriber wrapper, whose error handling I haven't looked at. A test should fail page 2 both ways, then scroll again and check that page 2 is requested again and the list resumes appending.